The account cart test only covers adding a product, changing its quantity and deleting it. It never checks how the cart screen looks when it is empty, and it never checks the checkout step. That leaves two things unprotected. First, an empty cart should show the "products not found" state and hide the confirm button. Second, a cart with items should show the confirm button, and tapping it should lead to address selection. The test should also still prove that an item can be deleted from a freshly opened cart.

Today `addToCartThenChangeAndDeleteInTheCart` logs in and adds product "103" from a `ProductActivity`. It then adjusts quantities in a `CartActivity` until the out-of-stock dialog titled "Esse produto não possui essa quantidade em estoque" appears. After that it deletes the item in that same cart instance and waits for `activity_cart_productsnotfound` to become visible. Nothing asserts anything about `activity_cart_button_confirm`, and nothing asserts where it navigates. So a regression that shows the confirm button on an empty cart, or sends it to the wrong screen, would go unnoticed.

I want to check the empty state right after login. I build a `CartActivity` and wait until the not-found view is visible, then assert the confirm button is GONE. This has to happen before the product is added, otherwise the cart isn't empty. After the stock dialog, I assert the confirm button is VISIBLE on the populated cart. Then I click it and check that `nextStarted(cart)` targets `AddressChoiceActivity`, which needs a new import.

Clicking confirm starts another activity, so deleting afterwards in the original `cart` instance feels fragile. Instead I build a fresh `CartActivity` and wait until `view_item_cart_product_delete` exists, because items load asynchronously. Then I delete, confirm through the dialog's yes button, and wait for the not-found view on that new instance. Rebuilding also shows that the cart contents persist across activity instances, since the item reappears from the account's cart. In `OpenCartTest` the lead-form wait is also tightened. It now checks that the latest dialog has a `dialogGenericTitle` before reading its text, so a different dialog that is open at that moment doesn't cause a failure there.